Strategy-request events from LoadRequest still go through the old ad-event logger, while the other request types are moving to the ad-event reporter. A load request also has no link back to the placement controller that owns it. The wanted outcome is that all request events go through one reporter and a request can reach its controller.

Today, when onLoadFailed runs with a start time recorded, LoadRequest logs "AcbAds_StrategyRequest" through AdEventLogger. It sends "success" or "failed", a time range formatted from the elapsed millis, the placementConfig and a count of 1, then resets startTime to -1. StrategyRequest and PreemptionRequest are moving their start events to AdEventReporter. If the failure/finish event stays on the old logger, one request's events end up split across two sinks. The fix is to call AdEventReporter.logAdEvent and AdEventReporter.formatTimeRange with the same arguments and keep the startTime guard exactly as it is. I still need to check that the reporter's formatTimeRange buckets durations the same way the old one did.

I'm also adding a package-private AdPlacementController field, controller, so subclasses can reach the owning placement. Whoever creates the requests probably has to set it, and I'll need to check where that happens. A test should pin down that a failure logs exactly once through the reporter, that it reports "failed" unless success was set, and that a second failure without a restart logs nothing.